The launcher preview and the first-run setup each need a way into the favorites provider, and today there is none. The preview needs the list of launchable apps with their titles, so it can draw a desktop-like view. The code that fills a newly created database needs to ask for the default favorites. Both should use the same source as the rest of the provider, the launchable apps, so the preview and the real desktop agree.

The provider already loads default favorites. When its call method receives the load-default-favorites request, it runs loadDefaultFavoritesIfNecessary, and a new database gets the first launchable apps in the dock only once. Outside callers have no static way to reach this, and nothing gives the preview a plain list of apps. For setup, I will add a static method that takes a context and an AssetManager and sends Settings.METHOD_LOAD_DEFAULT_FAVORITES through Settings.call on the content resolver. I will not parse a layout from assets, because the favorites come from launchable apps. Going through the resolver means the existing guard still decides whether anything loads, so calling it twice should do nothing the second time. The assets argument stays unused, and the doc comment will say so.

For the preview, I will query LauncherApps.getActivityList with a null package for Process.myUserHandle(). For each activity I will build an AppInfo with the component name, a launch intent from AppInfo.makeLaunchIntent, the label and the user. Only the current profile is covered, so work-profile apps will not appear. The icon cache parameter is accepted but not read, because the preview draws the icons itself. Both signatures use loose types, an untyped ArrayList and an Object for the cache. That is probably what the callers expect, and I still need to check them. A test should confirm that the list has one entry per launcher activity with matching component, title, user and intent, and that the setup call fills an empty database once.